RegisterSuccessFragmentMembersInjector depends on MembersInjector, Provider and an android-injector helper imported from an unresolved "unnamed" package, so it does not build. Its dependencies should come from the real Dagger and javax.inject types, matching the sibling fragment injectors, so the fragment's members are injected again.

Right now the injector imports MembersInjector, Provider and FragmentAndroidInjection from "unnamed". injectMembers sets the android injector through FragmentAndroidInjection, then sets the view-model factory and the app executors through BaseFragmentInjector, calling get() on each provider once per call. Some of the sibling injectors use differently named helpers for the same step (FragmentInjection, DaggerFragmentInjector), which suggests these names are unclear placeholders rather than real types. I would not add a local helper to fill the gap. The fragment probably inherits from DaggerAppCompatDialogFragment, so Dagger's own DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector is the right setter, and the interfaces belong in dagger.MembersInjector and javax.inject.Provider.

Field order and the per-call get() behaviour stay the same. AppExecutors still comes from "unnamed", and that import still needs a look. The same swap applies to the other fragment and dialog injectors. A test should inject a fragment and check that all three fields are set from their providers, in this order.